When a request for one person is written, her given name and family name are both encrypted under the same seed (the found person's user name, or an empty one), and today every value under that seed starts from the same IV. The two encrypted names therefore differ by exactly how the plain names differ. Each value should start from its own IV. The same value under the same seed must still give the same text, because Connection queries look requests up by it. The value stored under itself, which finds a person's requests, must keep its current form.

Right now the encrypt and decrypt paths in Partner build one IvParameterSpec from the `iv` array, which is probably filled from the seed. Every value under a given seed therefore uses the same IV with the same key. With a stream-style mode, the texts of "Anna" and "Bert" share a keystream: XOR-ing them gives the XOR of the names. That is the property I want gone, but the output has to stay deterministic because queries compare the encrypted text directly.

So I want a per-value IV that is still a pure function of key, seed and value. I take an HMAC-SHA256 under the same key over the seed's length, a colon, the seed and then the value, and keep the first 12 bytes. The length prefix keeps different seed/value splits of the same characters from colliding. I pass that IV as a GCMParameterSpec with a 128-bit tag. I also feed the seed to updateAAD so the text is tied to the seed it was made under, which assumes `secureAlgorithm` is a GCM transform; I should confirm that. The result is stored as Base64 IV, a colon, and Base64 text, both NO_WRAP. A random IV would be simpler but would break lookups, so it is out.

The one exception is a value encrypted under itself, the "e" key that documents are found by on every device and version. If I changed its form, older clients could no longer locate those documents, so when the value equals the seed I keep the seed IV and the old DEFAULT-encoded text. No other value can use that IV, because it only applies when the value is the seed. On decrypt, I split on ':'. Base64 never produces a colon, so two parts means the new form, which takes the GCM spec and the seed as AAD. One part is old data or the self-keyed value and goes through the unchanged path. The empty seed still gets its own IV through the "0:" prefix. Other callers that compare or trim these strings still need a look.

A test should check several things for both a real and an empty seed. The given and family names must not differ by the XOR of the names. Each must round-trip through resolve. Encrypting the same name twice must give identical text. A name under itself must still round-trip in its existing form.